The back arrow on the password-reset detail screen does not leave the screen. It clears the verification-code field instead, which traps the user, and the code's comments wrongly talk about a new-password field. The arrow should finish its screen, just as the back arrow on the forgot-password screen before it does. The login tests should cover both arrows. They should also confirm that the three-party login screen starts its loading animation when it opens.

Right now `ForgotPswDetailActivity.initViews` sets `ivBack` to call `etCode.text.clear()`, so tapping back empties the code field and leaves the user where they are. The comments are also stale: they mention a new-password field, but only `etCode` is cleared and focused. I'm replacing the lambda with `ActionClickListener(this@ForgotPswDetailActivity, 9)`. From how the test uses it, action 9 probably finishes the activity. I'll confirm that in `ActionClickListener` rather than assume it. I'll reword both comments to describe what actually happens: back finishes the screen and focus goes to the code field. I'm using the shared listener instead of writing a direct `finish()` lambda so this arrow behaves the same way as other screens' arrows that already go through it.

In `LoginTest`, the forgot-password flow now keeps the `ForgotPswDetailActivity` returned by `next(...)`. The test clicks its `ivBack` and asserts `isFinishing`, then clicks the earlier `forgot` screen's `ivBack` and asserts that it finishes too. That covers both arrows in the order a user would press them. For the three-party screen, I check that the `LoadingView` with id `R.id.authLoading` reports `loading` right after setup. That needs imports for the app's `R` and `LoadingView`. If `authLoading` or the `loading` property is missing from the layout or the view, that part still needs a look.